The divider item decorations expose their builders under two names. VerticalDividerItemDecoration and HorizontalDividerItemDecoration each carry a second builder class, b_2, described only as "the builder under the name some screens use". That class duplicates the regular builder's constructor, build method and orientation-specific build method. Screens such as the general-labor selection grid, the menu panel, album and mall lists pick one name or the other with no reason behind the choice. I want one builder name used throughout, and the redundant alias gone, so that readers and future changes deal with a single API.

Today each decoration class defines two builder classes. The second one is b_2, which extends FlexibleDividerDecoration.a_2 parameterised on itself. It has a constructor taking a Context, a build() that constructs the decoration, and either buildVertical() or buildHorizontal() that just delegates to build(). In the general-labor selection view, the 3- and 4-column cases declare their vertical builder as FlexibleDividerDecoration.a_2<VerticalDividerItemDecoration.b_2>. They then chain paint, edgePaint and showLastDivider. After that they create a HorizontalDividerItemDecoration.b_2, pair it with the vertical decoration and set its paint. The regular builder looks like it offers the same surface, since both build() and the orientation method sit just above the alias. So the alias adds nothing but confusion.

I plan to delete b_2 from both decoration classes rather than keep it as a thin deprecated subclass. Leaving it would keep the two-names problem alive. The cost of removal is that every caller has to switch at once. That covers this view, MenuPanelView, CustomHomeNormalBtnCardView, HomeMakingHotServiceLayout, AllAlbumView, MallListRecommendView, ResoldLevel2Activity, CityResoldLayout and probably a few more. I still need to search the project for any remaining b_2 references.

In this file the declared type becomes FlexibleDividerDecoration.Builder<VerticalDividerItemDecoration.Builder>, which means the generic base builder should be named Builder as well. I need to confirm that renaming a_2 is handled consistently wherever it is referenced. The chaining has to keep returning the concrete builder so that build() on the vertical chain still yields a VerticalDividerItemDecoration. The paint widths, the pairWith order (vertical built first) and the column-count switch all stay exactly as they are. The default branch still adds no decoration.

This is a pure rename with no behavior change. The check that matters is that the project compiles with no b_2 left anywhere. A quick look at the 3- and 4-column grids should then show the same divider spacing as before.